On the record screen, when a row's speech playback turns out to use an unsupported language, the app clears the speech indicator and sends the record update for whatever row the adapter last considered current, not the row the user just tapped. The tapped row should be the one updated. Meanwhile this screen must keep compiling against the reworked dialog-listener and event-posting APIs.

Both speech click paths in RecordActivity record the tapped row in speechPosition, but neither writes it to adapter.position. The unsupported-language branch later reads adapter.getItem(adapter.position), sets showSpeech to false, calls notifyItemChanged on that index and posts the "updateRecord" event. So it acts on a stale or default index. That can be the wrong record or, probably, an out-of-range one. The smallest fix is to assign adapter.position = position next to speechPosition in both click handlers. That keeps the failure branch as it is. Rewriting it to use speechPosition would touch more code and leave the adapter's notion of the current row out of sync for other readers. I still need to check whether anything else relies on adapter.position meaning something other than "last row tapped for speech".

Alongside this, the dialogs now expose a listener property instead of setListener. Event posting is now an extension called on the event itself, so I switch to MessageEvent("updateRecord", item).postEvent() and listener = { ... } for SpeechLanguageDialog. The same switch is happening in MainActivity and SplashActivity. A test should tap speech on a non-first row whose language is unsupported. It should then check that this row, and no other, loses its speech indicator and is the item sent with "updateRecord".